The Robolectric test classes keep copying the same plumbing. GroupChatTest, SettingsTest and ChatTest each have their own way of posting a form to the stub API and parsing the JSON reply. Each also binds XMPPService by hand through the shadow application, and some insert user rows or count provider rows the long way. The copies have already started to drift in how they are written and named. I want the shared test helpers collected in one place, and the test classes slimmed down to use them, with no change in what any test checks.

Right now GroupChatTest has its own private api(endpoint, kv...) helper. It opens an HttpURLConnection to the stub server, writes the URL-encoded key/value pairs as a form body and parses the reply as a JSONObject. SettingsTest calls an api helper of its own with the same shape. ChatTest goes through a post helper that takes the access token positionally. openGroup binds the service by calling setComponentNameAndServiceForBindService with a ComponentName for XMPPService and the service's onBind(null). The same two-line call appears in SettingsTest and in ChatTest's setUp. The leave-group test inserts Ben's user row field by field and checks that the conversation is gone with a hand-rolled query and cursor. None of this is specific to group chat.

The cause is plain duplication. Support already holds what the tests share: the identities, waitFor and signIn. It is the natural home for these helpers. I will add api, bind, user and count there, plus whatever ChatTest needs, such as store and top. GroupChatTest then calls Support.api, Support.bind, Support.user and Support.count. Its imports for ComponentName, HttpURLConnection, URL and URLEncoder become unused and go.

I considered a shared abstract base test class instead. Support is already a static, final helper that every test calls by name, so adding static methods there fits the existing style. It also avoids a class hierarchy across test files.

Behaviour has to stay identical. Support.api must take the endpoint and alternating key/value strings exactly as the old private one did. GroupChatTest passes "access_token" explicitly as the first pair, and ChatTest's calls will likewise name it. The body must still be encoded with URLEncoder in UTF-8 and pairs joined with "&". The reply must still come back as a JSONObject, so getString("name") and getJSONArray("users") keep working. The old helper decoded the response as ISO-8859-1. I need to make sure the shared one does not quietly change that for the group names these tests use, or at least that the names in play are plain ASCII. Support.bind(service) should register the given service's binder under a ComponentName for XMPPService, matching the old onBind(null) registration. ChatTest builds the service with create() first and the other callers do not, and bind must accept either. Support.user(id, fbId, fbName) must insert _id, fb_id and fb_name into USERS_CONTENT_URI. Support.count(uri, selection, args...) must return the row count and close its cursor, as the old try-with-resources did.

Some code stays local on purpose. openGroup inserts a group row that also sets chat_on, and that insert stays as is. The test-specific status helper in GroupChatTest also stays, since it is only used here. In SettingsTest the local messages helper appears to be losing its body, probably to a shared version, and I should check what replaces it. ChatTest's private store/post/top-style helpers should probably go the same way.

For verification, the existing tests are the check. The leave-group test should still find zero conversation rows and confirm Ana is gone from get_group. The rename/add test should still see the new name and three users. openGroup should still create the group and open the chat with a working bind. Running GroupChatTest, SettingsTest and ChatTest together against the stub server should pass as before. Nothing should remain that imports the deleted networking classes without using them.